The `Options` class of `DynamicResourcesActionUrlParser` claims to be `Parcelable` but has no parcel code of its own, so it probably depends on generated code that is not available in every build. That includes the new Robolectric setup that starts the app and routes action URLs. `Options` should write to and read from a `Parcel` on its own, keeping every field intact.

Right now `Options` is declared as `Parcelable` with an empty body. It probably counts on a compiler plugin to generate `writeToParcel`, `describeContents` and `CREATOR`. I want the class to work without that generation, so I'm writing the three by hand. I'm keeping the constructor and fields unchanged so that callers are not affected. The field order has to match exactly in both directions: path, title, displayMode, then the five booleans titleBar, appLogo, controls, forceStatusBar and statusBar.

A few edge cases matter. `path` is written as a string and read back with `!!`. `title` stays nullable, so it is read without `!!`. Booleans have no typed write here, so I store each one as an int, 1 for true, and compare to 1 when reading. `displayMode` is written with `toString()` and rebuilt with `DisplayMode.fromString`. I still need to check that `fromString` accepts exactly what `toString` produces for every mode. A test should parcel an `Options` under Robolectric, rewind the `Parcel`, and check that the copy equals the original. It should cover a null title, mixed booleans, and each display mode.